The extra-item price view stopped compiling after the extra's price became a string in the data model. The wanted outcome is that the total and the live calculation keep treating a missing or unparseable price as zero, so the view builds again and shows correct amounts.

Both getTotalPrice and calculate in NonSpecificationExtraView take extra.price with a fallback of 0.0 and then combine it with the count from countView and the number typed into valueView. This probably matches the way the entered value is already read, with toDoubleOrNull and a default of 0.0. The Elvis on price now gives a String-or-Double mix instead of a number, so the arithmetic no longer type-checks. I convert with toDoubleOrNull and keep the same default. That means a null price, an empty string, or text that is not a number all come out as 0.0 and never throw. I prefer this to toDouble, which would crash on bad server data.

Other places that read price as a number probably need the same treatment and still need checking. A test should set an extra whose price is null, "", "abc" and "12.5", then confirm that getTotalPrice uses 0, 0, 0 and 12.5 in each case. It should also confirm that getTotalPrice still returns 0 before setData has run.